The field that holds a CID font's default glyph width is named `fontIndex`, as are the matching `CMapFontProcessor` constructor parameters. Readers take it for an index. It should be named for what it holds, so the width fallback code in the renderers reads correctly.

In `AbstractFontTextMapper`, the int field `fontIndex` is filled by `ViewerFontBuilder` from its `defaultWidth` value. Every place that reads it uses it as a width fallback. `PageContentRenderer`, `PdfViewerPageRenderer`, `TextRedactRenderer`, `TextRenderer`, `PageContentRenderer2` and `FormAppearanceGenerator` all fall back to it when `widths` is null, when the char code is at or past `widths.length`, or when an entry holds the missing-width marker (`Integer.MIN_VALUE` or its float form). The name hides that meaning. The two `CMapFontProcessor` constructors repeat it: they take a parameter called `fontIndex` and store it in `fontIndex2`.

I rename the field and every reader and writer to `defaultWidth`. I also rename the constructor parameters to match, which keeps the work a plain rename with no change in behaviour. Keeping the old name and adding a comment would leave the misleading reads in every renderer. The constructors keep assigning `fontIndex2`; how that field relates to the base field still needs a look. `ViewerFontBuilderTest` should assert that a CID font with a default width of 500 exposes 500 through `defaultWidth`.